Several helpers in our ActionEffects class have names that do not match what they do, which keeps misleading people at the call sites. "shake" fades an actor in and sends it toward a target point. "wobble" is an endless alpha pulse. "dismissDialog" takes a label, floats it upward and removes it. The parameter names and comments around them point at things that do not exist. Please give these helpers, their parameters and locals names that describe what they do, fix the comments, and update every caller. On-screen behaviour must not change.

Today the effect helpers behave sensibly, but their names do not describe them. `shake(actor, x, y, action)` sets the actor's alpha to 0 and then runs a parallel that starts by fading to full alpha in 0.1 seconds. Both callers, the time label in ArcadeGameScreen and the cost label in ShopDialog, use it to send a label to a counter's position and run a callback when it arrives. `wobble(actor, duration)` loops forever, fading to 0.3 alpha and back to 1.0 with short delays, which is a blink. `dismissDialog(final FittingLabel dialog, float speed, float offsetBy)` fades a label in, moves it up by `offsetBy` over `speed` seconds, fades it out and removes it. That second argument is a duration, not a speed, and the method has nothing to do with dialogs.

The comments are just as confusing. `slideInFromBottom` mentions an `actor.d` call where the code calls `setPosition`. The resize helper refers to `C()` and `r()` where it means `getWidth()` and `getHeight()`. `bounceRepeated` documents a bare `i` as going to `Actions.a`, when it goes to `Actions.repeat`. `buildMissionPanel` uses `p`, `img1` and `c` for the panel, the blur backdrop and the message background, and it passes a magic `1` to `setAlignment`.

My plan is to rename the methods themselves: `shake` becomes `flyToAndFade`, `wobble` becomes `blink`, and `dismissDialog` becomes `riseAndRemove`, with parameters `label`, `duration` and `rise`. Another option is to keep the old names and only add clearer javadoc. I don't want that, because the names are what people read at the call sites in CookieBoard, ResetRunnable, GameOverDialog, ShopDialog and ArcadeGameScreen. Javadoc would not stop someone reaching for `shake` when they want an actual shake. I also won't keep deprecated aliases. These are static helpers inside the game, so updating every caller at once is cleaner. The parameter in `riseAndRemove` has to stay `final`, because the anonymous Runnable captures it to call `remove()`, and its javadoc should mention the new name.

For alignment I'll use `Align.center` instead of `1`. In libGDX `Align.center` is 1, so label layout is unchanged; it just reads better. I'll rename the `buildMissionPanel` locals to `panel`, `blurBg` and `msgBg`. The `hintValue` size and position are derived from `msgBg`, so those references have to change along with it. I'll drop the trailing `//alpha` comments, which only repeat the call next to them. `bounceRepeated`'s `i` becomes `count`, and the doc will say it goes straight to `Actions.repeat`. A caller passing a negative value probably still gets whatever `Actions.repeat` does with it, because I'm not touching that path. I'm also leaving the comments about NaN from a zero-size actor and the `IndexOutOfBoundsException` on an empty `values` list in place, since they still describe the code.

Other code has to change too. Every call site of the three renamed methods needs updating: two `riseAndRemove` calls in ShopDialog plus one in GameOverDialog, all passing `0.7f, 100`; `flyToAndFade` in ArcadeGameScreen and ShopDialog; `blink` in ResetRunnable and CookieBoard. I still need to search the whole project for any other uses of `shake`, `wobble` or `dismissDialog`, including reflection or string lookups, before I can call this done. Argument order and types stay the same, and because the old names no longer exist the compiler will catch any direct call I miss, but not reflection or string lookups.

Since the goal is unchanged behaviour, tests should pin down the action sequences rather than the names. `riseAndRemove` should leave the label at full alpha after about 0.15 seconds of fade-in. After the move and fade-out it should be detached from its parent. `blink` should keep cycling alpha between 0.3 and 1.0 without ever finishing. `flyToAndFade` should start the actor at alpha 0 and run the supplied action. `buildMissionPanel` should still produce a centred label sized from the 400×154 background.